The interface that every field check implements is named Transformer2. That name says nothing about what it is for, which is to check an input and return an error value, or null when the input passes. Rename it across the package so that rules, chains and binding code read as validation.

Today ChainedTransformer implements Transformer2 and keeps a list of Transformer2 instances. transform walks them in the order they were added, passes each the same input, and returns the first non-null result. The interface's own comment already says that null means the input passed. So the problem is the name: readers of the rule classes, the binding collectors and the anonymous pickup and dropoff checks in TripDetailsEntryPage cannot tell from Transformer2 what these objects do. I could add a second, better-named interface alongside the old one, but that would leave two names for one concept. A straight rename to ValidationRule is cleaner.

The behaviour of this class stays the same. Only the implemented interface, the list's element type, the addTransformer parameter and the raw cast in the loop change. I am leaving the class name and addTransformer alone, so callers keep working. Every implementer, the import in TripDetailsEntryPage, and the field and constructor types in SourceTransformer, SinkTransformer, ComponentPair and the collectors have to move in the same change, or the build breaks. I should also search the project for any remaining Transformer2 references. A test should confirm that the chain still returns the first non-null result and returns null when every rule passes.